BrowserClassLoader still calls BrowserURLLoader through opaque names (`$Nc`, `$Qc`) and loads jars through a method named `loadJars`. These names do not match what the calls do, which makes the class loader hard to read. The loader and its callers should use descriptive names, and class and jar fetching must behave exactly as it does now.

BrowserClassLoader fetches class bytes by creating a BrowserURLLoader for the class URL and calling `$Nc()`. When it probes a URL, it calls `$Qc()` to check whether the connection is an HttpURLConnection with a response code of 400 or more, and if so it treats the resource as missing. BrowserURLLoader now exposes these operations as `readBytes()` and `getConnection()`. `readBytes` reads the whole resource, closes the stream, and throws an IOException for an HTTP status of 400 or more. `getConnection` returns the connection that `getInputStream` used. So I point both call sites at the new names. The 400 check in the probe path stays as it is, even though `readBytes` now checks the same condition.

I also rename `loadJars` to `setArchives`. It only records the jar names and does not load anything itself. The comment in `loadClass`, which says JAR contents are searched only once `jars` is set, has to refer to the new name. Every caller of `loadJars` in the package, probably the applet setup code, needs a look so it calls `setArchives`. A test should confirm three things: a class found over HTTP still loads, an HTTP 404 still ends as not-found, and jar lookup still happens only after `setArchives`.